When a specific printer is selected for output, the page layout still uses the system default printer's page format. Page size and margins can differ between printers, so layout should follow the chosen printer's default page. Reconfiguring to another printer should also refresh the page format instead of keeping a stale one.

Right now getPageFormat lazily calls PrinterJob.getPrinterJob().defaultPage(), which reflects the system default printer, not the printService chosen in configure or configureDefault. The result is cached in pageFormat and never reset, so once computed it stays even if the printer changes later. A different paper size or imageable area on the chosen printer would then be ignored.

I'll build the PrinterJob, call setPrintService with printService when it is non-null, and take defaultPage from that job. Doing it at the job level keeps the lazy, cached approach instead of translating printer media attributes by hand. setPrintService can throw PrinterException if the service can't handle the job. In that case I ignore it and fall back to the job's own default page, so layout still works. configure and configureDefault both clear pageFormat at the start, so the next call recomputes it. A test should check that after configuring a printer, getPageFormat reflects that printer. It should also check that switching printers produces a fresh format, and that a null printService still yields the plain default page.